The walkthrough output prints the "catalogue synced" summary (server version and stored texture count) in the wrong place: after the whole first step of screens has been followed, not at the moment the app leaves its first screen. It should appear inline at that transition, indented as a detail line, so the log reads in order.

Right now the main loop calls follow(activity) and, when step == 0, prints the sync summary from the TextureApp's preferences and textureDao. But follow probably does not return after one screen. When a next activity has started, it calls show(activity) and then return open(next), so it recurses through a chain of screens. The summary therefore lands after all of those screens have printed, detached from the screen where the sync actually happened.

I'll move the print into follow, at the point where getNextStartedActivity yields a component. I'll gate it on screens.size() == 1, meaning only the first screen has been recorded. I still need to check where screens is appended to confirm that the count is 1 exactly when leaving the first screen. I'll indent the line with three spaces so it reads as a sub-line under that screen, and drop the step == 0 block from the loop. A run should show the summary exactly once, directly before the first screen's show output, with the same version and count values as before.